The eKYC license manager no longer builds against the updated platform and license libraries. The architecture helper it imports is gone, and the license config builder it uses has a different name. The SDK needs to compile again and keep its current behaviour: non-ARM devices report a failure, and license activation works as before on ARM.

Today `EKycLicenseManager` imports `util.platform.NativeBridge` and calls `NativeBridge.isArm()` to exit early on non-ARM devices. In that case it reports `FaceCaptureErrorNoValidArchitecture` to the listener, if one is given. Otherwise it builds the activation config with `LicenseConfig.Builder`. The dependencies now expose the architecture check as `idv_sl.isArm()`, an unclear name I use as it is. The builder is now `LicenseConfig.LicenseConfigBuilder`. I only change the import and the two call sites. The early-return flow, the null check on the listener and the product key and server URL arguments stay as they are.

The same import swap is needed in `FaceCaptureManager` and `FaceCaptureFragment`. Those files used `isSupportedArchitecture()`, and they now go through `isArm()` as well, so all three gate on the same check. I should probably confirm that nothing else still refers to `NativeBridge` or the old builder. A test should check two things. On non-ARM, a given listener receives only the architecture failure and nothing else runs, and a null listener causes no crash. On ARM, activation receives a config carrying the supplied product key and server URL.